In the answer-commit callback of AnswerTheQuestionActivity, the success branch takes the activity from `this.listener.activity` into two locals, `activity` and `bindingOwner`. This hides the fact that the same object is used for both. The callback should read that reference once and use it for the animation call and for the binding's root view, with no change in behaviour.

When the code is 0, the success branch stores `this.listener.activity` twice, as `activity` and as `bindingOwner`. It computes `correct` from `bean.getAnswer().equals("1")`. Then it calls `showCorrectAnimation` on `activity` and passes it `bindingOwner.activityListenAndJudgeBinding.relRoot`. Both locals are read from the same field back to back, so they are the same instance. The second name adds nothing, and a reader may think the binding belongs to some other object. I'm dropping `bindingOwner` and reading the binding from `activity`. I'm not reading the field inline twice, because keeping one local makes it plain that the target and the binding's owner are the same activity.

The `-1` branch with the Toast and the null-sensitivity of `getAnswer()` stay as they are. The sibling callback for the choose-picture screen has the same duplication with `activityListenChoosePictureBinding` and gets the same cleanup. A test should confirm that a code-0 response still triggers the animation on the correct root view with -1.0.